In the PK anchor-tools test, the assertion that waits for the "惩罚中" punishment state chains two identical waitFor calls with ||. To a reader this looks like a copy-paste mistake. Someone may "clean it up" to a single wait and make the test flaky. The reason the check waits twice should be stated right where it happens.

The assertion calls waitFor for session.find("惩罚中") != null, and if that comes back false it calls the same waitFor a second time. Without context this reads like an accidental duplicate. It is in fact deliberate: the PK round lasts 30 s. A single waitFor probably gives up before the round ends and the punishment phase starts, so the second call stretches the total wait to two waitFor periods.

I could raise the timeout instead, but that depends on waitFor's signature, which I'd need to check. It would also widen every other use of it, or need a new overload. Keeping the behaviour exactly as it is and adding a short trailing comment ("up to two waits: the 30 s PK outlasts one") is the smallest fix. It explains the intent without changing any timing, so nothing else in the test needs to change.